The code that calls the data acquirer still casts its results by hand, for example (MusicList) and (Music), even though the acquirer is already typed to the right class. These redundant casts clutter the manager classes, trigger compiler or IDE warnings, and hide where the type really comes from. Callers should rely on the acquirer's typed return and behave exactly as before.

Each manager builds a DataAcquirer parameterized with the class it expects, such as DataAcquirer<MusicList> or DataAcquirer<Music>. It then casts the result of acquire back to that same class. That only makes sense if acquire returns the type parameter, and the AlbumManager call that assigns an AlbumList result with no cast suggests it already does. If so, every cast is a no-op, and removing it changes no behavior. The same arguments still go through, including the cache times and the trailing 3 in some calls. I should still check the acquire signatures once, because if any overload returns a raw base type, that call would stop compiling.

I want to drop the casts consistently across the other managers too, not only in this class. That covers HDMusicManager, FreshMusicManager, MusicManager, ArtistManager, SceneManager and AlbumManager. Where a temporary only exists to be returned, I can return the expression directly. No test logic changes. The compiler is the real check. A quick smoke test should confirm that these list and music fetches still return populated objects and that the cache lifetimes are unchanged.